The video cards on the list pages show no price tag on their covers, so users cannot tell a free video from a paid one before opening it. Each cover should show its tag: free, a coin price, or VIP, while ads in a list carry none.

Right now `VideoListItem` and `VideoListItemExpanded` draw the cover, then `VideoCoverOverlay(video)`, then `ClickActionLambda`. The price tag composable, `VideoPriceTag`, already exists but is not called from either card. It also reads fields that `Video` does not have: a free flag, a coin price and a hidden-tag check. `Video` stores these under other names (`isFree`, `chargeAmount`, `advertiseInfo`). I would rather give `Video` thin accessors with the names the tag expects than rewrite the tag. That keeps its rules in one place: free first, then a coin price, else VIP, and no tag when `advertiseInfo` is set. The tag also builds `ChannelScreen()` directly and imports `ResourceImage`, and both probably need adjusting so it compiles. `ClickActionLambda` has to exist as well, so it can dim a selected cover on top of the tag.

In `LongVideoTest`, I'll check that the card for "Harbour Lights", probably a free video in the fixtures, shows "免费". The check should find a single displayed node that has both texts. That ties the tag to its own card, not just to somewhere on the screen.